The Person data class has some redundant code. toString copies firstnames into a temporary that is either firstnames itself or an empty string, and getPersonDateText stores its result in a variable only to return it. The output must not change; the code should just be simpler to read.

In toString, the local seq is firstnames when it is not empty and "" otherwise. Both branches give the same value, so the conditional does nothing. I can put firstnames straight into the template. The additionalInfo conditional is different: it adds a " : " prefix, so it has to stay. Likewise, getPersonDateText assigns a when expression to dateText and then returns it. Returning the when directly gives the same result for every accuracy constant, and the else branch still returns "".

This is only a cleanup, so behaviour must be identical. No other files change, but I should check that other code doesn't depend on anything here that I'm touching. A test should fix the output of toString when firstnames and additionalInfo are empty and when they are not. It should also fix getPersonDateText for each accuracy constant and for one value outside them, which should give the empty string.